The call manager and the web client classes around it are full of casts that do nothing: values cast to the type they already have, casts routed through Object, and downcasts made only to reach fields the base call type already exposes. They trigger unnecessary-cast warnings and make the code harder to read, because a reader cannot tell which casts actually matter. I want these redundant casts gone across this code, and none of the behaviour changed. Calls, application switching, alert handling and batch job submission must work exactly as they do now.

Right now the call manager casts in many places where the type is already known. It passes itself to ObCall.getCallType as (ObCallMgr)(Object) this, which casts through Object to force a conversion. When a switch to another application is found, it builds the ObSwitchJavaCall by casting call to ObLocalJavaCall six times, once for each of m_callMgr, m_logicalLocation, m_remoteMachine, m_fncParam, m_strFunction and m_strType. It casts the result of appSwitchBoard.lookup to ObApplication, the result of getWebPanel() to WebPanel, and inGroupX to ObVariableGroupX before calling getVariable. The same habit appears in the web client app, the web function, the web client Java call and a couple of helper classes.

There is no functional bug here. The cost is noise: the compiler and IDE flag these casts, and real narrowing casts get lost among the useless ones. Each cast I remove has to be provably a no-op. lookup must already return ObApplication. getWebPanel() must already return WebPanel, which the sibling changes in WebClientApp and WebObFunction also depend on. inGroupX must already be declared as ObVariableGroupX. For the call fields, WebClientJavaCall extends ObCall and reads m_callMgr, m_logicalLocation and m_remoteMachine with no cast, which suggests the fields sit on ObCall. I still need to confirm that m_fncParam, m_strFunction and m_strType are on ObCall too and visible from here.

The ObLocalJavaCall case needs the most care, for two reasons. First, if ObLocalJavaCall declares its own field with one of those names, it hides the ObCall field. Reading through the base type would then pick up a different field, so I need to check for shadowing before I drop the cast. Second, the downcast works as a runtime check: today a non-local call reaching that branch would throw ClassCastException. After the change it would quietly build a switch call. The comments say a local Java call may become an ObSwitchJavaCall here, and a null lookup or the same app keeps the original. Still, I want to confirm that the guarding logic really limits this branch to local Java calls.

For the self-reference I am keeping one plain (ObCallMgr) this cast rather than dropping it altogether. Going through Object was only needed when the compiler rejected a direct cast. A direct cast is enough now, and I won't assume the class is statically an ObCallMgr. Removing the cast entirely would depend on a type relationship I have not checked. Any real narrowing casts that remain, such as the one on the user-storage lookup or the WebBeanData cast in the advanced control helper, stay in place, with only the extra Object hop removed where there is one.

In the other files, the same rule applies: alerts pulled from m_alerts, properties from the resource map, and JAXBContextImpl from API.getContext all lose casts their declared types make unnecessary. The WebClientJavaCall conversation lookup collapses into a single cast with a null check. That keeps the existing fall-through to create a conversation when none is registered.

The main test is that nothing changes. It should build cleanly with no unnecessary-cast warnings, and a cross-application switch should produce an ObSwitchJavaCall with the same location, remote machine, parameters, function name and type as before. Alerts should still combine or queue as they do now, and batch submission should still resolve the variable by name.